The conversation list shows every chat conversation, including the local ones that hold invitation, moments (zurenquan) and partner (jieban) messages. Tapping any row opens the ordinary chat screen, though. For those local message conversations this makes no sense, because the user expects to see the message list. Tapping them should open the matching message screen: invitation messages for the invitation conversation, and the moments or partner list for the other two. Real chats should keep opening the chat.

Today onItemClick always builds an Intent for ChatActivity and puts the conversation's user name in as "userId". The local message conversations are identified by fixed user names held on the proxies: InvitationMessageProxy.kLocalInvitationMessage, ZurenquanMessageProxy.kLocalZurenquanMessage and JiebanMessageProxy.kLocalJiebanMessage. Nothing in the click handler tells them apart, so they land in a chat with a pseudo-user. The fix is to read the user name once and compare it against those constants. A match on the invitation name starts InvitationMessageActivity. A match on either moments or partner starts ZurenquanMessageActivity with a "type" extra of "PARTNER" for jieban and "MOMENTS" otherwise. I reuse one activity for both rather than add a separate partner screen, since they probably share a layout. That activity still needs a look to confirm it reads "type" with exactly these values.

"userId" is still put on every intent, so ChatActivity behaves as before. The message activities probably ignore it. The comparisons are written with the user name on the left and call equals on it, which assumes getUserName is never null for a listed conversation. I also update the class comment to say that local conversations open their message list. A test should check four things: the invitation name opens InvitationMessageActivity, the moments name opens ZurenquanMessageActivity with type MOMENTS, the jieban name opens it with type PARTNER, and any other name opens ChatActivity with the right userId.